The mutual-likes stack view model, DorlaNiaStackViewModel, no longer builds against the code it depends on. The stack repository, the real-time notification use case, the mark-as-viewed use case, the subscription navigation action and the vibration helper have all moved or been renamed. The view model still calls their old names, packages and parameter labels, so the screen cannot compile. It should build against the current APIs and behave as before: loading the stack, marking profiles viewed, dismissing likes after a message, routing to the paywall, handling super likes with haptics, and saving the last displayed position.

Right now the view model imports RealTimeNotificationUseCase from a top-level messaging package and builds inAppMessages from inAppMessagePayloads(). createStack calls stackRepository.loadStack. The superlike path calls stackRepository.superLike with a dorlaNiaDatabaseItem label and vibrates with VibrationController.superLikePattern(). saveLastDisplayedItem forwards to onItemViewed. None of these line up with DorlaNiaStackRepository as it is being reshaped. Its methods become dismissLike(userId), getAvailableItemsAfter(selectedUserId, showWithMessages), saveLastDisplayedItem(currentItemIndex) and handleSuperLike(item), and the interface drops internal so it is visible outside its module. The view model's calls never matched even the older interface's fetchItems and isItemValid, so the mismatch is between this class and its collaborators. The view model's own logic is not the problem.

The fix is to point each call at the name that exists today and keep the view model's control flow as it is. I import the use case from app.messaging.events and read its getEvents(). I call getAvailableItemsAfter and handleSuperLike(item = ...) on the repository, and I pass dismissLike the userId label. The mark-as-viewed use case is probably an invokable operator now, so I call it directly instead of through markAsViewed. NavigateToSubscription takes location rather than placement. The vibration pattern is probably a property, defaultPattern, not a function. I could add old-name aliases to the repository or the use cases instead. That would leave two vocabularies for the same operations, and the activity is already moving to the new view-model-facing names such as actions, stackItems and onItemViewed. Following the new names everywhere is simpler.

One thing I want to check is createStack. It passes (userId, refresh) positionally to getAvailableItemsAfter, whose parameters are selectedUserId and showWithMessages. The ordering and types fit, but a refresh flag landing in a parameter named showWithMessages needs a look before I rely on it. userId is nullable, and the early return above the launch is what allows the non-null parameter to accept it. That guard has to stay ahead of the coroutine. The superlike path still posts nothing when isMoveNext is true. When it posts, the branch still keys on the Boolean result, which the repository now documents as false when no super like is left.

Other files have to agree. The activity must observe actions and inAppMessages through observeSingleEvent and read stackItems. It also calls view model methods such as onItemViewed, onMessageSent, onCrossFabClicked and onSuperLikeFabClicked, so I still need to confirm that each of those exists in this class with matching parameters. Any fake or concrete DorlaNiaStackRepository has to implement the renamed methods.

A test with a fake repository should pin down four things. createStack with a null id closes the screen without touching the repository, and with an id it posts the list returned by getAvailableItemsAfter. saveLastDisplayedItem forwards the same index. Sending a message calls dismissLike with the item's userId. With isMoveNext false, handleSuperLike returning true together with the haptic feature on triggers a vibration and ShowTorleRex. The false result goes to the other branch, which I still need to confirm.